The EventBus subscriber index is out of date with the current class layout. It still points at `DataSubscriber` in its old config listener package. It also still names the settings-keys and entry-keys event types by their old standalone locations. Those types are now reached through the settings and entry download jobs. As a result the index no longer matches the subscribers and events the app actually uses. The index should name the current classes, so that the upload tasks and the loader observer keep receiving their events.

The index registers, for each subscriber class, which method receives which event type. `ConfigUploadTask` is listed with `onEventMainThread` taking a standalone `SettingsKeys`. `EntryUploadTask` is listed with `EntryEvents.EntryKeys`. `DataSubscriber` is imported from `data.config.listener`. The loader observer now lives in `data.loader.observer`, where it extends `ContextLifecycle` and subscribes to `ConfigEvent`. The key events are probably now nested types inside `SettingsDownloadJob` and `EntryDownloadJob`. With stale references the index either fails to compile or describes event types that are no longer posted. In that second case the upload tasks would silently stop reacting when a download job reports its keys.

I keep the index structure exactly as it is and only repoint the references. The `DataSubscriber` import moves to the new package. `ConfigUploadTask` is registered against `SettingsDownloadJob.SettingsKeys`, and `EntryUploadTask` against `EntryDownloadJob.EntryKeys`. I am not adding aliases or keeping the old types around: two parallel event types would split posters and subscribers. I still need to confirm that the `onEventMainThread` parameters in both upload tasks use the nested types, and that both download jobs post those same types. The index has to agree with the real method signatures, otherwise lookup through the index misses them.

A test should install this index, post an `EntryDownloadJob.EntryKeys` event and confirm a registered `EntryUploadTask` receives it. It should do the same for `SettingsDownloadJob.SettingsKeys` and `ConfigUploadTask`. A matching `ConfigEvent` should make a registered `DataSubscriber` trigger its loader.